The JMS transaction monitor service still expects the old `SnapshotContext2` in its `start` method. Meanwhile, the base toggleable-service contract and the sibling monitors now take `SnapshotManager`. This one needs to be brought in line so it still overrides `start` and the agent builds cleanly.

Right now `JmsTransactionMonitorService` imports `SnapshotContext2` and overrides `start(InstrumentationContext, SnapshotContext2)`, keeping the context in a field. `AbstractToggleableService` is switching its `start` parameter to `SnapshotManager`, and so are `JmsLegacyMonitor`, `RabbitMqConfigurableService` and `JdbcInstrumentationRules`, while `TransactionMonitorSetup.instrument` and the servlet and web-services installer constructors switch theirs too. Once the base changes, the JMS service's `@Override` no longer matches any superclass method and compilation fails. Without the annotation it would quietly become an overload that never gets called.

The fix is to change the import and the parameter type and nothing else. I'm keeping the parameter name `snapshotContext`, as the other files do, so the body stays the same. I could keep an adapter that still accepts `SnapshotContext2`, but that would leave two types in the contract for no reason.

I should check whether the body ever uses `snapshotContext` through methods that `SnapshotContext2` has and `SnapshotManager` might not. The callers of `start` probably need to pass a `SnapshotManager` too. A test should confirm the service's `start` is the one dispatched through the base class and still sets `serviceContext`.